The withdraw callback is harder to read than it needs to be. `onResult` and `onNegative` use the Hungarian-style name `mType`, and they add throwaway locals that are used only once, such as `result` and `hostActivity`. The code should read cleanly and be named consistently with the rest of the module. This must not change behaviour: the same requests, arguments and dialog display as now.

Today `onResult` casts `o` to Boolean into a local `result` and then branches on it. It derives `mType` ("1" when `fragment.payType == 1`, otherwise "2") and launches `WithdrawRequestCoroutine` with the view model, `selectedMoneyPer!!.extract_id` and that type. When `payType` is 1 it also stores `requireActivity()` in `hostActivity` before calling `cashOutDialog.show`. `onNegative` computes the same `mType` and launches `CashOutCoroutine` with `ResultCallback(28)`. Nothing is broken. The cost is noise: single-use temporaries, plus an `m` prefix that clashes with the tidier naming being applied elsewhere, such as the `useBase` parameters and the unused imports being dropped.

I am inlining the cast into the `if` condition, inlining `requireActivity()` into the `show` call, and renaming `mType` to `type` in both methods. I am deliberately not merging the duplicated `payType` mapping into a helper, because this pass should stay purely cosmetic. The existing edge behaviour has to survive unchanged: a non-Boolean `o` still throws on the cast, and a null `selectedMoneyPer` still throws on `!!`. A test should check that for `payType` 1 and for other values, both coroutines receive "1" or "2" respectively, and that the dialog shows only on the `payType == 1` success path.